The signed-in user's data holds nothing about referrals. There is no referral code, no referral texts, no logo, and no switches for the leaderboard or refer-a-driver screens. Because of that, an invite-friends screen has nothing to show or share. The user data should carry what the server sends for these things, so the referral screens can use it.

Today UserData keeps only the access token, the user name and a public userId that the parser sets. The login response already sends referral fields such as referral_code, the short, details and sharing messages, logo_url, and the two enabled flags. They are all dropped. I'll group the three texts into one small ReferralMessages holder and add a single setReferralData setter, with getters for the rest. I'm keeping that setter out of the constructor because a constructor change would break every existing caller. The code stays a public field, like userId, so screens can read it directly. The flags stay ints, the way the server sends them.

The defaults are empty strings and an empty ReferralMessages. That way the sharing code never hits a null when the server leaves a field out. JSONParser has to call the setter using optString and optInt defaults. A test should sign a user in, open the share screen, and check that the code and sharing message come through.